Several helper methods in the moment-posting activity have parameter names that say nothing about what they hold. removePreFix takes a "paramString", dip2px takes a bare "f", and measureListViewHeight takes a ListView called "getListview", which reads like a getter call. A reader has to work out what each argument is from the body. Rename these parameters so they describe what they hold: a path, a dp value, and a list view. The point is readability for whoever maintains the activity next. Behavior must not change in any way.

All three methods are small and already documented. removePreFix strips "file:/" only when the string starts with it, and a null argument throws at contains. dip2px multiplies by the display density and adds 0.5f so the cast rounds to nearest. measureListViewHeight adds up each item's measured height, then adds the divider height times one less than the item count, and returns -1 when there is no adapter. The logic is fine. The trouble is only the parameter names. "getListview" is the worst because it looks like a method name and makes expressions such as getListview.getAdapter() read oddly. "f" and "paramString" carry no meaning at all.

I'm doing a pure rename: paramString becomes path, f becomes dpValue, and getListview becomes listView. In Java, parameter names are not part of a method's signature, so callers elsewhere in the project need no changes, and nothing can break at compile or link time. I'm deliberately leaving the bodies as they are. That includes the redundant contains check next to indexOf, the replace call that would remove every occurrence of "file:/" rather than just the prefix, and the negative divider term when there are zero items. Fixing any of those is a behavior change and belongs in separate work. Inside measureListViewHeight every use of the old name has to switch: the getAdapter call, the parent argument passed to adapter.getView, and the getDividerHeight call. If one is missed it won't compile, so the compiler will catch it.

No new tests are strictly needed, since behavior is identical. If tests exist, they should still confirm the same things. removePreFix should strip a leading "file:/" and leave other strings alone. dip2px should round to nearest. measureListViewHeight should return -1 without an adapter. The Javadoc doesn't mention the old parameter names, so it needs no edits.